The "rate this app" click handler in SettingFragment uses vague local names such as `str` and `localIntent`. The same placeholder naming shows up across the client. These names should say what they hold, so the market-launch code reads clearly and is easier to maintain. Behaviour must not change.

In SettingFragment the score button builds a market details URI from "market://details?id=" plus the activity's package name. It puts that URI on an ACTION_VIEW intent and starts it. It catches ActivityNotFoundException and shows "未找到应用市场" through NetUtil.showMessage. The logic is fine, but the locals are called `str` and `localIntent`, which say nothing about their role. I'll rename them to `marketUrl` and `intent`. It's purely a naming cleanup, so I won't pull the logic into a shared helper, even though SettingActivity has an almost identical handler. That stays a separate concern.

To keep things consistent, SettingActivity's copy gets the same renames. The other files with placeholder names get similar local cleanups. Nothing observable should change: same URI, same intent action, same fallback message. A test would only need to confirm that tapping the score button still fires ACTION_VIEW with the market URI for the package, and that the toast still appears when no market app is installed.